The splash screen callback that delivers the version-check result is named showConfig. The name suggests that a config gets displayed, but the callback actually receives the version status. Rename it so it says what it reports, and keep the behaviour exactly the same.

SplashViewModel runs the version check for "user" and "android" with the base version. It turns versionInfo.getStatus() into a string with String.valueOf. It calls the listener only when that string equals one of the four keys from Constants: no new release, mandatory, optional or unsupported. Any other status gets no callback, and that includes a null status that became "null". Today the callback is showConfig(AppVersionResponse). That name is misleading, because the fragment decides on its own what to show based on the result. I'm renaming it on the SplashView interface to onVersionChecked, with the parameter named versionInfo, and updating the interface's javadoc.

The four-key filter stays exactly as it is. This is a rename only. SplashFragment's override has to change to match. So do the comments that mention showConfig: the one here and the one about updateInfo being assigned before the update dialog exists. It's probably worth searching for any other SplashView implementers or test doubles. A test should check that the four known statuses still trigger the callback and that an unknown or null status does not.